The request helper in GroupNameActivity uses vague names for its parameter and local JSON objects (requestType, jPacket, jsonObject). They do not match the wire field they fill or the naming used across the other activities. Rename them so the code reads consistently with the packet format. Behaviour and the request payload must stay exactly the same.

Today requestToBackEnd takes a requestType string and writes it into the "packetType" field of an inner object called jPacket. That object also carries "UID" from Common.getLine1Number and "Data". It is then wrapped under "request" in an object named jsonObject, and that outer object is handed to a JsonObjectRequest and queued through VolleySingleton. The names describe neither the JSON key nor the role of each object. Sibling activities are getting the same tidy-up at the same time, for example response objects renamed to responseData. So I am naming the parameter packetType after the key it fills, the inner object packet, and the outer wrapper request.

This is a pure rename, so the JSON keys, the URL from StreamUtils.getRequestUrl, the listeners and the log message text all stay as they are. The only thing to watch is that every use inside the method gets updated. The object passed to JsonObjectRequest must be the outer wrapper, not the inner packet, or the body would lose its "request" level. A test, or a quick check of the logged request, should confirm the body still nests packetType, UID and Data under "request".